The unsaved-changes prompt in LoadWantedItemDialog still passes its content and buttons to CommonSmallData.InsertData under the old parameter names. That popup data class now uses different names, so the call should be brought in line for the dialog to build again with the "저장" / "저장 안함" prompt working as before.

When LoadWantedItemDialog is dismissed with pending edits, it shows a CommonSmallPopup built from CommonSmallData.InsertData. It passes the message as body, the "저장" button as left and the "저장 안함" button as right. InsertData's parameters are being renamed across the project: other call sites are moving to button1/button2 in place of positiveBtn/negativeBtn, and to popup in place of property. So body, left and right need to become contents, button1 and button2 here. I keep the named arguments rather than switching to positional ones, because the named form keeps clear which button is which.

Behaviour stays the same. The save button still launches on lifecycleScope, awaits save() and only then calls super.dismiss(). The discard button dismisses at once, and the "주의" header is unchanged. Any other remaining InsertData callers probably need the same renames. The check is that the project compiles, and that the popup still shows the save button first and the discard button second, with save finishing before the dialog closes.